Several public methods on HnLocalLightEffect take parameters with meaningless single-letter names: changeUiMode has i, setExpandScale has f, and switchTransparencyMode has z. Anyone calling these methods or reading them cannot tell what each argument means without digging into the reflected target. The parameters should have descriptive names. Behaviour and signatures must stay exactly as they are.

Each of these three methods forwards its single argument through HwReflectUtil.callDeclaredMethod to a same-named method on proxyEffect, with className2 as the target class. setExpandScale first checks that proxyEffect is not null. changeUiMode and switchTransparencyMode make the call without that check. The only problem is readability. A parameter called i, f or z tells a caller nothing, so I'll rename them to uiMode, expandScale and transparencyMode, after the reflected method each one feeds. This matches the similar cleanup in WallPaperSetActivity, where appendStrings becomes galleryHomePath.

Parameter names are not part of a Java method signature. The Class arrays passed to the reflective lookup (int.class, float.class, boolean.class) and the method-name strings stay the same, so callers and the reflective dispatch behave exactly as before. I'll rename only. I won't add a null check to the two unguarded methods, because that would change behaviour and belongs in its own change. The one thing to watch is that each Object array now holds the renamed variable, so nothing points at a name that no longer exists. A compile check is enough, and existing tests of these calls, if any, should pass unchanged.